The text-style locals in ConnectionStatusContent are still declared with the unclear name rs4, even though the value is the textStyle field of ReplyState. Other composables are moving these declarations to Compose's TextStyle, and this file should follow. Readers should see the real type, and the files should agree.

In ConnectionStatusContent, the connection label reads ReplyState from composer.j(ReplyKeys.localReplyState), takes its textStyle, and stores it in a local typed as rs4. That value goes straight to ButtonLabel.show as the style argument. The font weight is vk1.m when the state is ConnectionState.Connected and vk1.p otherwise. The type name rs4 tells a reader nothing. Sibling files such as ContentRenderer, ComposeLambda4, BlockDialogContent and MessageItemContent are switching their ReplyState style locals to androidx.compose.ui.text.TextStyle, so this file is the odd one out.

The fix is to import TextStyle and declare the local with it. Behaviour stays the same, as long as ReplyState.textStyle and ButtonLabel.show's style parameter really are TextStyle. I still need to check both, or the code will not compile. I am leaving vk1 and the other unclear names alone, to keep the change small. A compile check across the affected files is the real test. Beyond that, a snapshot of the label in both connection states should show the same style and weights as before.